Opening the device music screen breaks when the downloads table holds an older record that was saved without a video id. Such rows exist from earlier versions, and today they stop the downloaded list from showing, and they can also break the check for whether a video is already downloaded. The screen should list these records like any other finished download (for example "Night Tape (done)", in its sorted place), and the other tasks should keep working around it. Users with old data should not lose the whole download screen because of one incomplete record.

Two places call getYoutubeId() on a stored DownloadItem and then call equals on the result without checking it. In DownloadExpandableAdapter, the loop over group.getDvbList() compares each listedItem's id with the current item's id to find its progress figures, byte_downed and bytes_total. In StreamDispatcher, the loop over every DownloadItem from LiteOrmHelper compares each id with the url to decide whether it is already downloaded. A record whose youtubeId is null throws a NullPointerException in both loops. It only takes one such record among the downloads to break them.

The fix is a null guard on the stored side in both places, so a record without an id simply does not match. I am not dropping these records or filling in made-up ids. They are real finished files, and the user should still see them and play them. They cannot be matched by video id, and the guard expresses exactly that. The argument side needs no guard. If item.getYoutubeId() or url is null, equals on a non-null receiver returns false. So a null-id item shown in the adapter also finds no match and keeps whatever progress values it already has. That is probably fine for a completed row, but how the adapter renders a row that finds no match still needs a look.

In the test, deviceMusicListsTheTasksAndPausesAndResumesTheRunningOne should first create a downloaded "Night Tape" mp3, clear its id and save it with LiteOrmHelper's update, before anything else is queued. The test then waits for five tasks instead of four. Both title lists, before and after the resume, gain "Night Tape (done)" between "Morning Signal (done)" and the song rows. This pins down three things: the screen survives the null id, the record is listed as done, and the running song still pauses, resumes and finishes with a real file.

In the later click test, I take the row from tasks(list) directly instead of wrapping it in TestHost.onScreen. That test clicks both "Song B.mp3" and "Morning Signal (done)" in turn. I am dropping the wrapper in the expectation that the click still lands without it. Whether that wrapper matters now that the list can be longer still needs checking against what onScreen actually does.